The collection-place adapter no longer builds. It still imports the HTTP callback from its old package. It also refers to JSON and lifecycle types and methods by short, unclear names that the project's Gson and AndroidX libraries do not provide. Saving a place as a favourite must keep working: it should mark the place as collected, store the id the server returns so the entry can be removed later, and tie the geocode lookup to the host screen's lifecycle.

Right now the adapter subscribes to addCollectionAddress with an HttpCallback imported from com.ixdatro.base.request.callback, and that callback's type parameter is com.google.gson.m. On success it reads the saved id with a("id").j(), and it binds the geocode task only when the context is an androidx.lifecycle.g. None of these names match the APIs the rest of the code compiles against. HomeMapPresenter is moving to the same com.ixdatro.base.net.callback import and to plain Gson calls such as getAsJsonArray and fromJson, so I should align this file with those. The response is a JSON object, so the callback becomes HttpCallback<JsonObject>. The id is read with get("id").getAsString(). That also works if the server sends the id as a number, because getAsString on a JSON number gives its text form. The lifecycle check becomes LifecycleOwner, since that is what bindLifecycle takes and what activities and fragments implement. A context that is not a LifecycleOwner still skips binding, as it does now. I am not adding a local workaround for the odd names; the code should simply use the real APIs.

The behaviour should not change. After a successful add, isCollection is set to true, collectionAddressId is stored and the list is refreshed. A test should sign in against the stub backend with the new TestBackend.signIn helper, then collect a place. It should check that collectionAddressId equals the id the server returned, because removeCollection later sends exactly that value. Other callers of the old callback package probably need the same import fix, and I still need to check them.